The `DateUtil` helper object in the date extension package is awkward to use. Callers have to write things like `DateUtil.getDiffDays(a, b)` or `DateUtil.convertToSimpleDateFormat(date, format)`. The static-style call makes it easy to mix up which date goes first, and it reads poorly next to the extension functions already in that package. Callers in the onward-journey recommendations view model, the ticket mappers and the ticket views should call these date operations directly on the date value. Their behaviour must stay exactly the same.

In this view model, `isArrivedWithin7Days` calls `DateUtil.getDiffDays(currentBooking.arrivalDate, BetterDateTime.today())` and keeps the booking while the result is greater than -7. The upcoming-booking branch formats the trip date with `DateUtil.convertToSimpleDateFormat(it.departureDate, tripDateFormat)`. Other callers follow the same pattern: the journey segment and booking reservation mappers use `getDiffDays` and `getDurationFrom`, and `NewTicketView` and `BookingItemMapper` use `convertToTimeFormat` and `convertToSimpleDateFormat`. I'm turning these into receiver-based extension functions. The former first argument becomes the receiver, so `a.getDiffDays(b)` means the same as `DateUtil.getDiffDays(a, b)`.

The main risk is argument order. `getDiffDays` is not symmetric, and `MTicketsViewModel` passes `validUntilDate` first on purpose. Every call site has to keep its first argument as the receiver, or comparisons like `> -7`, `> 0` and `< 1` silently flip. `convertToTimeFormat` exists both with and without a `context` argument, so both forms need an extension. Each call site's imports change from `DateUtil` to the specific functions it uses. Tests should pin down the current results of `getDiffDays` around the -7 boundary and the `isMultiDay` threshold, so that any reversal shows up. Any remaining `DateUtil` references elsewhere still need a look.